In QuestFragment, the step that closes any open to-gold dialogs before reloading the quest, and the same step before closing a popup, are written out twice. This is a pure refactor with no change in behaviour. It should live in one place so both paths stay in step if how popups are closed ever changes.

Both reloadQuest and closePopup begin by walking childFragmentManager.fragments, keeping only the BaseToGoldDialogFragment instances, and calling dismissDialog on each. The logic is identical in both spots. If someone later changes which dialogs count as popups, say another dialog base class, they could update one caller and miss the other. Then a reload and a close would leave different dialogs on screen. I'll pull that line into a small private helper in QuestFragment and call it from both places. The helper keeps the same filter and the same order: it runs before clearShown and messageShown are reset in reloadQuest, and before clearHomeState in closePopup.

I'm not widening the filter or moving the dismissal to a different point, because that would change behaviour, and this should be a pure cleanup. Nothing else needs to change. Existing tests covering reload and close should still pass: any open to-gold dialog is dismissed in both cases, and other child fragments are left alone.